Across the activities, the method that sends the logout request is called onInit, the logout request is tagged with a constant called CANCEL_TAG, and the handler that processes each SOAP response is called logSoapResult. None of these names says what the code does. Someone reading an activity cannot tell that onInit logs the user out or that logSoapResult does more than log. The names should state what happens, logging out and handling a SOAP result, and they should read the same way in every activity.

Right now onInit builds the logout XML request from custId, sessionId and the device UDID, shows the loading view, and starts the SOAP request with RequestCodes.CANCEL_TAG. The menu switch calls it in case 3. clearSoapTask and logSoapResult branch on that same tag. In this class logSoapResult is a real dispatcher. It reacts to "Tag" and to the cancel tag, shows "伺服器無回應！" when the response is empty, and handles the logout reply. So the name "log" is misleading, and "onInit" suggests setup code rather than a logout call.

These are overrides from BaseActivity (Nac_Withdrawa_Openning_Input extends WebPageActivity), so the renames have to land in the base class and every subclass at once. Otherwise an @Override breaks or a subclass quietly stops being called. I'll rename onInit to sendLogout, logSoapResult to onSoapResult, and CANCEL_TAG to LOGOUT_TAG. The super.onSoapResult calls need updating too, and so does the case 3 call site. I could add new methods and delegate from the old ones, but keeping both names would preserve the confusion. A straight rename across the project is cleaner.

The behaviour of this class should stay the same. The request body, the loading view, and the "XML Canceled" toast in clearSoapTask keep their current text. Only the constant's name changes. I still need to check that the value of LOGOUT_TAG matches how the base class routes results, in case anything compares against the literal string. A test should check that choosing menu item 3 sends the logout request tagged LOGOUT_TAG and that onSoapResult handles the reply with that tag. It should also check that an empty response still produces the no-response toast.